The Javadoc comments in WelcomeActivityTest start with a "J1:" prefix. The label is unclear to anyone reading the tests without outside context. The comments should describe each scenario in plain words with no cryptic tag, so they read on their own.

In WelcomeActivityTest, the comments above firstStartOpensLoginWithNativeValues and savedAccountSignsInAutomatically both begin with "J1:". After the prefix, each comment already says in full what the test checks. For the first, a first start checks the version, finds no saved account and opens the login screen. For the second, the account saved by "remember me" signs in on the next start. The prefix adds nothing a reader can use, and its meaning is unclear. I drop it and capitalise the first word so the sentences read cleanly. I keep the rest of the wording as it is.

This is a comment-only edit, so the test bodies and assertions stay the same, and no new test is needed. Other test classes probably carry the same kind of prefix. I will search the test sources and clean them the same way so the style stays consistent.